The user page profile fragment sets up six ComposeViews and two state flows. It does so through holders with unclear names: CacheDirectory.sentinelL for the composition strategy, SharingStartPolicies.startPolicy for the sharing start, and a LazyViewModelProvider2 type on the view model property. A reader cannot tell when the compositions are disposed or when the flows begin collecting without chasing those holders down. I want the fragment to state this lifecycle and sharing behaviour through the standard Compose and coroutines values, and to type the view model holder plainly. Runtime behaviour must stay exactly as it is today.

Today onCreateView-style setup in UserPageProfileFragment hands CacheDirectory.sentinelL to setViewCompositionStrategy on headerComposeView, badgeComposeView, streamerRankComposeView, footerComposeView, detailComposeView and bottomComposeView. Each call comes before setContent, as the existing comment asks. The two FlowOperators.stateIn calls use SharingStartPolicies.startPolicy. They wrap MappedFlow over viewModel.statusFlow, with false as the initial value, and over viewModel.streamerRankFlow, with a default UserPageStreamerRankUiState. Both are scoped to ComposeHelpers.lifecycleScope(this). The viewModelLazy property is declared as LazyViewModelProvider2, even though it is only consumed as a lazy view model source.

The names are the whole problem. sentinelL is a value sitting on something called CacheDirectory that setViewCompositionStrategy accepts. It is almost certainly one of the stock ViewCompositionStrategy objects, probably DisposeOnViewTreeLifecycleDestroyed. Before I swap it, I need to look at what the holder actually returns, because picking the wrong strategy would quietly change when compositions are torn down. Likewise, startPolicy fills the SharingStarted slot of stateIn. I believe it resolves to SharingStarted.Lazily, but I will confirm that against its definition rather than assume it. The difference matters: Eagerly or WhileSubscribed would alter when statusFlow and streamerRankFlow start being collected.

I prefer the direct framework references over two other approaches. Renaming the local holders would only move the indirection somewhere else. Adding a fragment-level constant for the strategy would keep a single point of change, but it would still hide a framework concept behind a project name. Writing ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed and SharingStarted.Lazily at each call site repeats a little text, but every site then says what it does. It also matches how the rest of the Compose ecosystem writes this. The imports change to match, taking in androidx.compose.ui.platform.ViewCompositionStrategy and kotlinx.coroutines.flow.SharingStarted.

For viewModelLazy, I am widening the declared type to Lazy<*>. Whatever ComposeUiUtils2.createViewModelLazy returns should implement Lazy, and nothing here relies on LazyViewModelProvider2-specific members. I still need to check every read of viewModelLazy, including the viewModel accessor. A caller that casts to or calls into the concrete provider would stop compiling or need a cast. I also need to check whether LazyViewModelProvider2 is still imported for some other use before I drop it.

Edge cases mostly concern timing. With Lazily, each flow starts on its first subscriber and then runs until lifecycleScope is cancelled. That is the same behaviour only if startPolicy really was Lazily, which is the point of the check above. detailComposeView captures its own context before the strategy is set, and that ordering stays untouched. There is a related cleanup in a shared helper where a SavedStateHandle's state will be typed as Map rather than MapBuilder. It is the same spirit of typing against the general interface. I will keep my part limited to this fragment. Whether CacheDirectory and SharingStartPolicies still have other users is worth a look before anyone thinks about deleting them.

A test should pin behaviour rather than wording. Each ComposeView should dispose its composition when the view tree lifecycle reaches destroyed and not before, for example on detach during a back-stack transition. The badge and streamer rank state flows should not collect upstream until something subscribes, and after that they should keep the last value across a resubscribe. A fragment scenario moving through onDestroyView and recreation covers both. A compile check on every viewModelLazy consumer covers the type change.